The end-star-dream confirmation in the star dream chat screen reaches into the view model's internal state holder and calls opaque helpers (kotlin.text.n_2.m0 and androidx.compose.foundation.r1_2.p) whose purpose is unclear from their names. The screen should read the chat state through the view model's public state accessor and typed getters, the same way the other chat components now do. It should also use readable standard-library calls for the blank check and the message text. The dialog's behaviour must stay exactly as it is. This keeps the click listener consistent with the rest of the chat package and readable for whoever maintains it.

When the end-star-dream button is clicked, the listener reads the current state at that moment. It goes through getViewModel().stateHolder.state.getValue(), casts to ChatUiState and reads the fields userHasSentMessage and characterName directly. If a message has been sent, it shows a confirm dialog. The body text is generic when n_2.m0(characterName) is true. Otherwise r1_2.p builds it from "结束后", the name and "会生成一段告别记录". The same comment mentions n_2.m0 by name. Related chat code is moving to getState() on the view model, a ChatState type and getters such as getEditingMsgId and getPendingImageUri. ChatInputWatcher and ChatMainRunnable are making that same move. This listener has to follow or it will no longer match the view model's surface.

I'm replacing the state access with getState().getValue() cast to ChatState and the two getters. I'm keeping the read at click time, because the comment relies on it: the dialog has to reflect the current state, not a snapshot taken when the listener was built. For the blank check, other files are replacing n_2.m0 with kotlin.text.StringsKt.isBlank, so I'll use that here as well and update the comment to name it. For the body text, plain string concatenation says what r1_2.p appears to do, and it drops the dependency on a compose foundation helper for simple string joining. After that, both imports are unused and can go. The title, the subtitle, the button strings, the null argument, StarDreamDrawerAction with kind 2 and the trailing 384 all stay exactly as they are.

A blank or whitespace-only name should still produce the generic text. A real name should produce the sentence containing it. If getCharacterName can return null, isBlank would fail where m0 might not have, so I still need to check the getter's nullability. A test should cover both branches of the body text when a message has been sent. It should also cover the branch where no message has been sent, which is left untouched.